The latest-photos fragment sets its state view with bare integers: 0 when the adapter holds items, 2 when it is empty, 1 on a failed load with nothing shown, and -1 when cached content is restored. Readers have to guess which screen each number means, and the inline comments about "state 1" and "state -1" are the only clue. This also breaks quietly if the state view library ever changes its values. The calls should use the state view library's own named states so the intent is obvious. Behaviour must stay exactly as it is now.

In `LatestFragment`, `mStateView` is a `MultiStateView` from the kennyc library. The code calls `setViewState` with raw ints in six places. On a successful page load it sets 0 when `mSquareAdapter.getData()` is non-empty and 2 otherwise. In the error handler it sets 0 and calls `loadMoreFail()` when data is already present, and 1 when nothing is loaded. When restoring the cached top ADs and hot list it sets -1. There is no bug in the flow. The trouble is that the meaning lives only in comments like "State 1 is shown only when nothing is loaded."

My plan is to import `com.kennyc.view.MultiStateView` and replace each literal with the library constant: `VIEW_STATE_CONTENT` for 0, `VIEW_STATE_ERROR` for 1, `VIEW_STATE_EMPTY` for 2, and `VIEW_STATE_UNKNOWN` for -1. I should confirm that the library version in use defines those constants with exactly those values. If it uses an annotated int or enum signature instead, the call sites would need adjusting. I'm choosing the library constants over private constants in the fragment because the library constants are the ones the view actually interprets, and a local copy could drift from them. The -1 cache case matters most. UNKNOWN is an unusual state to land on after showing cached content, but it is what the code does today, so I keep it and leave any change to that for a separate discussion.

Nothing else in this file needs to change for this. The existing comments still describe states by number, so I may reword them to match the names. Other fragments probably use the same literals and could get the same treatment later. A test should check that the state sequence is unchanged: content or empty after a successful load depending on adapter size, content plus `loadMoreFail` or error on failure, and unknown after the cached content is restored.